On the fire alarm monitoring screen, the alarm master and the filtered fire locations come back from the view model as untyped lists of `Any`. The screen therefore has nothing it can read to build its form: the alarm origin choices, the locations under each origin, and the vendor supervisors. Each fire alarm fetch should hand back the response the server actually sends, or nothing when the call fails, so the screen can fill its dropdowns from real data and tell a failed load from an empty one.

Right now `fetchFireAlarmMaster` and `fetchFireLocation` in `SafetyViewModel` each make a `MutableLiveData<List<Any>>` and pass it to `ApiCallHelper.execute` along with the `getFireAlarmCheckMaster` or `getFireAlarmFilteredLocations` call. Whatever is posted is typed as a list of `Any`. An observer would have to cast blindly to reach divisions, locations or supervisors. The new form builder maps from typed master records (`GetFireAlarmcheckMaster` with `division`, `locations`, `vendorSupervisiorLists`), so the view model has to carry typed data.

I will retype the two live data holders as `MutableLiveData<GetFireAlarmCheckMasterResponse?>` and `MutableLiveData<FireLocationResponse?>` and import both response types. The values are nullable because a failed or empty call can reasonably post null. Observers then handle that case directly instead of getting an empty `List<Any>` that looks like success. I am keeping the `ApiCallHelper.execute` route rather than unwrapping inside the view model, since the other fetches in this class use it. I still need to check that the `WmsApi` methods return these response types, or the generics won't line up with what `execute` expects. The response class is imported from the request package. That is odd, but it is where the type currently lives.

Any fragment observing these two functions must change. It should null-check the response, take the master list from it and pass it to `FormUtils.mapFireAlarmMoniter`. A test should check three things: a successful master response yields the three required rows, origin's `dependentViewId` points at the location row, and a null response leaves the screen without crashing.